Every getSharedPreferences call in the plugin, its receiver, the tests and the example passes a bare 0 as the mode. The values behave correctly, but readers cannot tell which access mode is meant. The calls should state the intended private mode by name, without changing behaviour.

In ReferrerReceiver, onReceive writes the "referrer" string into the RdxPlugin.SHAREPERF_KEY preferences file, and getInstallReferrer reads it back. Both open the file with mode 0. Context.MODE_PRIVATE is the constant for 0, so replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. The same bare 0 appears all through RdxPlugin: the request_code and notify_count reads and writes, and the shared string and int helpers. It also appears in RdxPluginTest and Example. I'm updating all of these at once so the codebase stays consistent.

The createPackageContext(packageName, 0) calls are a separate matter. That 0 is a flags argument, not a preferences mode, so MODE_PRIVATE would be the wrong name there and I'm leaving those calls alone. The existing tests should keep passing: they check that getInstallReferrer returns "" when nothing is stored and that notify_count is absent from the same file.